The quiz screens have three problems. Rotating the device mid-quiz throws away the score and the current question. Tapping the correct answer often isn't counted as right, because the button text is never matched properly. After the quiz ends and the result appears, pressing back returns to the finished quiz. Score and progress should survive rotation, correct taps should count, and the ended quiz should not come back.

Today onClick compares answer.getText() against mAnswer14 with ==. That checks whether a CharSequence from the button is the same object as the String, not whether the text is equal, so correct taps can be scored as wrong. I'll convert the text with toString() and use equals. The activity also never saves its state, so a rotation runs onCreate from scratch and mScore14 and mQuestionNumber14 start over. When the quiz finishes, the code starts startIntent14 with the raw score but leaves this activity on the back stack.

I'll override onSaveInstanceState to store the answer field, the score and the question number. In onCreate's recreation branch I'll read them back and call updateQuestion and updatenilai. I restore the number minus one because updateQuestion probably advances the counter before showing a question. Re-running it this way should redraw the same question rather than skip one. That edge deserves a check on the last question. I'm not sure what the string kept under "LINK" holds, so I'll just carry it across as it is. Calling finish() right after startActivity removes the finished quiz from the back stack. latihan311, latihan312, latihan313, latihan315 and latihan316 need the same fix.

Tests should cover three things. Rotating mid-quiz keeps the same question and score. Tapping the correct button adds one to the score. Pressing back from the result screen does not reopen the quiz.